The live TV screen code uses names that hide what things do. DEFAULT_VALUE, livePosition, loadData, setEmpty and the flags isCategoryChanged, isLoadMore and isFinished do not say what they mean or control. This makes it easy to misread paging and adapter logic. Rename them to say what they hold or do, with no change in behaviour.

In LiveTvListener, onEpisodeSelected stores the tapped index in the shared AppConfig.livePosition before the player starts. update() calls activity.loadData(), which loads one page for the current page and categoryId. Each method also sets a local from LiveTvActivity.DEFAULT_VALUE that nothing reads. The names are vague. The shared index is read for live, EPG and search-driven playback, so I rename it to currentIndex. loadData becomes fetchItems, and DEFAULT_VALUE becomes UNSET_INDEX. I keep the unused locals rather than strip them, so behaviour stays identical. That is a separate cleanup.

This is a pure rename, so every reference has to move in the same step. That covers SearchResultClickListener, EpgClickListener, ClickHandler, LiveTvClickListener, LiveTvRefreshTask and SwitchRunnable, plus LocalStorageActivity's constant. The same pass renames the activity flags and setEmpty. MovieActivity's loadData also becomes fetchItems, but its isLoadMore flag stays as it is. Reflection or string lookups would not be caught by the compiler, so I need to check for those. A test should pin down that selecting a channel still sets AppConfig.currentIndex to the tapped position and that update() still triggers a page load.